The Overview entry in the sidebar still leads to a placeholder "pending" page and not to a real screen. Selecting Overview should open an actual overview of the project, so that the navigation item does something useful and stops looking unfinished.

Right now the AI nav graph registers AiRoute.Overview through the pending helper with SidebarItem.OVERVIEW. CodeHome and Dashboard still use the same helper, which probably renders a generic "coming soon" view for that sidebar item. To fix this I register a real composable for AiRoute.Overview that shows an OverviewScreen. Its dependency, most likely a view model or repository, comes from koinInject(). I considered koinViewModel scoped to rootOwner, the way Search does for EditorViewModel. Overview doesn't need to share state with the editor, though, so plain injection keeps it independent.

The new screen file needs to exist in the screens package, and the injected type has to be declared in a Koin module. I still need to check that. CodeHome and Dashboard stay pending. A test should confirm that navigating to AiRoute.Overview shows the overview content and not the pending placeholder.